The channel UI tests (channel tab, channel posts, post detail, common posts, SNS) keep polling with condition loops until a list shows some text or the backend store reaches some state. That hides whether the app's work actually finishes when the host settles, and a stuck condition gives a vague wait failure instead of a clear assertion. The tests should run deterministically: let pending work settle, then assert directly on what the screen and store show.

Right now ChannelTest and its sibling tests wrap nearly every step in UiSteps.until with a lambda. Examples are waiting for "Voices", "Star A" and "Talk" in the expandable list, for an expected entry in a refresh list, or for "Photos" on StartChannelActivity. Elsewhere they wait on backend state such as follows, comment counts and likes, or on a saved voice file. They read visible strings through UiSteps.texts, while Host.texts is already used next to it for activities. I want each of those waits to become a single host.settle(). All text reads should go through Host.texts so there is one helper. The imports of UiSteps.texts and UiSteps.until then go away in every affected test. UiSteps may lose those helpers too, but that still needs a look.

The risk is that settle alone does not drain everything the polls covered. That includes background loads that fill adapters, the follow request behind rightTitleLayout, the comment post, and the voice download to handoukapai/audio/voice1. If so, the assertions that follow will fail with their messages, such as shown.toString() or Host.texts(star).toString(). That is a clearer signal than a wait timeout, and it pins down that settle is enough. After this, listed in ChannelTest keeps its expected parameter but no longer uses it. openChannels also ends up settling twice in a row, which does no harm. The existing assertions on ordering, such as "推荐频道" at index 0 and "Talk" two rows later, on follow state and on stored comments stay as the real checks.